Creating a new DataExploration transformation can fail silently: the constructor logs a warning and returns an object that was never really created. Callers need to see that failure. Separately, each report in a TextStore loop should be handled on its own, without leftover state from the previous one.

Right now the OMRDataExplorationEntry constructor that takes a repository, name and parent folder catches the creation exception, logs it at WARN with the "Metadata.accessexcept.msg.txt" resource, and carries on. The caller gets an entry that looks valid but has no backing object. The doc comment says only the folder-add failure should be merely logged, so a create failure should be logged and then thrown. I'll keep the log call and throw a RemoteException that wraps ex, keeping its message and cause, instead of adding a new exception type. I still need to check that the constructor's throws clause allows RemoteException and how callers handle it. I'll update the doc comment to match.

In the loop over TextStore items, the local path is set while parsing each stored report but is never cleared between iterations. If a later item fails or never sets it, the previous item's path probably leaks into that item's handling. Setting path to null at the start of each iteration fixes this. Tests should check that a failed create throws, and that a bad second TextStore does not reuse the first one's path.